The inner player screen passes up/down vote results between its network code and its UI handler using bare numeric message codes, 36865 and 36866. They appear both where messages are sent and where they are handled, with only a comment to explain them. That makes the handler hard to read and easy to break: a mistyped number or a clash with another message code would fail silently. The message codes for fetching and updating the up/down counts should be named, shared definitions so their meaning is clear. Behaviour for users must not change.

Today the activity's `mHandler` switches on `msg.what`. The case for 36865 receives the fetched ups and downs as a `String[]`. The case for 36866 receives the result of a vote, and a null result shows the "操作失败" toast. The senders hard-code the same numbers. The vote path posts 36866 with a type/value pair when a matching header is found, and posts 36866 with null on the failure branch, on `ClientProtocolException` and on `IOException`. The stats request posts 36865 with ups and downs. Nothing but a comment ties sender to receiver.

I'll replace every occurrence with named constants on the project's `Global` class: `FLV_GET_UPS_AND_DOWNS_LABEL` for the fetch and `FLV_UPDATE_UPS_AND_DOWNS_LABEL` for the vote result. That means importing `com.duowan.lolvideo.Global`. I'm choosing `Global` over private constants in the activity because `Global` is probably where the app's other shared codes belong. I still need to check whether these two fields already exist there or have to be added. Either way, they have to be `static final int` with constant initializers, or the `case` labels won't compile. Their values should stay 36865 and 36866 so nothing shifts. I also need to check that these values don't collide with the other `what` codes this handler uses, such as the download message.

This is in the same spirit as the cleanup in `VideoListFragmentActivity`, which replaces the literal `0` duration in its `Toast.makeText` calls with `Toast.LENGTH_SHORT`.

Every sender and receiver has to switch at once, including all three null-failure sends. Otherwise a stray literal keeps working only by coincidence. I should also search the wider project for other uses of 36865 and 36866, for example in subclasses of this abstract activity, and convert those too. Behaviour should be identical. The fetch case still only casts `msg.obj` to a local `obj` and does nothing more with it.

A test should post each message code to the handler and check the outcome. A null payload on the update code should produce the failure toast, and a two-element array on the fetch code should be accepted without error. A simple check that the constants equal 36865 and 36866 and differ from each other would catch accidental renumbering.